The time picker in Order5Activity is configured through a chain of one-letter builder calls (a, b, c, e) that no reader can follow. It should use the picker library's named builder and dialog methods, consistent with the other order screens, so the setup reads and maintains clearly.

Right now the builder chain in this activity calls overloaded single-letter methods. Only argument types tell them apart: a(type1), a(true), a(21), a(title), a(calendar), two different b calls and a c call. After that, a() builds the picker and pvTime.e() shows it. Nobody can tell which option each call sets. It also only compiles against a picker API that has these short names. The order screens that are being moved to TimePickerView's named builder need the same treatment here.

I'm mapping each call by its argument type and position, using the equivalent chains in the other order screens as the reference. The first boolean becomes isCenterLabel(false) and the second isCyclic(true). The colours become setDividerColor and setBackgroundId, the int becomes setContentSize, then setTitleText and setDate, and the container view becomes setDecorView. Then come build() and pvTime.show(). The values must stay exactly the same, including 0xffffff and the cyclic flag, so the picker looks and behaves as it does now. The builder's construction and the selection callback above this chain are outside this edit and probably still need a look. A quick manual check that the picker opens inside the filter dialog with the right title and date is the useful test.